The lazy list item provider builder reaches into the layout state through unclear chained fields (layoutState.e.e) to get the nearest range. This is hard to read and likely to break. It should reach the same value through clearly named members, so the code is readable and easier to maintain.

In the case that builds the LazyListItemProviderImpl, the code reads the current LazyListIntervalContent from contentState. It then builds a NearestRangeKeyIndexMap from a NearestRange taken from layoutState.e.e.getValue(). From the cast, the first e is probably some provider object held by LazyLayoutState, and the second e is the state holding the nearest range. Nobody reading this can tell what is being read. I'm renaming those members to provider and nearestRangeState and pointing this call at the new names. The value, the cast, and the rest of the provider construction stay exactly as they are.

The renames live in LazyLayoutState and in whatever class the provider field has as its type. Every other access to those fields across the project needs the same update, so I still need to search for them. A test should show that the key index map still gets the same nearest range and that item keys resolve to the same indices as before.